Kind 7 of TaskRunnerWithLambda still expects the action to be the project's own DatabaseDriver. Other code now passes AndroidX SQLite types, so this branch would likely fail its cast. It should accept the AndroidX driver and still open an in-memory database.

Today kind 7 casts `action` to `app.database.DatabaseDriver` and calls `open(":memory:")` on it. Related code is moving to AndroidX SQLite and Room types. `DatabaseHolder` now holds a `FrameworkSQLiteDatabase`. `ScreenActionHandler` casts to that type. `readIndexInfo` takes a `SQLiteConnection` and returns `TableInfo.Index`. Whatever reaches kind 7 is probably an `androidx.sqlite.SQLiteDriver` now, so the old cast would throw. The smallest fix is to swap the import and cast to `SQLiteDriver`. That driver also has `open(fileName)`, so the `":memory:"` argument and the comment that nothing outlives the connection both stay true. I don't want to keep the old type next to the new one, because two driver types would split the callers.

I still need to check who builds a runner with kind 7, and whether anything still depends on `app.database.DatabaseDriver`. The other branches, including kind 8 with `SqliteHelperConfig`, stay as they are. A test should pass a real `SQLiteDriver` to kind 7 and confirm it opens an in-memory connection without a cast error.